LiveRankHeadView is hard to read and maintain because its parameters and locals carry generic names such as paramContext, paramInt1, paramObject, localActorRankItem and i. A reader cannot tell what getPlayerViewExposureArea's three ints mean, or what SetData does with its argument, without tracing every caller. Please give these parameters and locals meaningful names so the view reads clearly, matching the similar cleanup happening in sibling views like GameLaunchBanner and LiveActivityPlaceHolderView. Behaviour must stay exactly the same, including how ranks of 3 or less, null items and non-ActorRankItem data are handled.

LiveRankHeadView is a FrameLayout that inflates R.layout.live_rank_head_view and keeps references to an avatar TXImageView, a rank TextView and a MarkLabelView. SetData takes an Object, ignores anything that is not an ActorRankItem, loads the avatar when actorinfo is non-null, and for a rankIndex of 3 or less sets the "第N名" text, a badge drawable and a MarkLabel background colour picked by rank. loadAvatar does a similar avatar load but skips a null item. The player-related overrides (getPlayerViewDimension, getPlayerViewExposureArea, launchVideoPlayer) just return 0 or false, and setConfig, setOnActionListener and setThemeStyle are empty.

The problem is readability, not behaviour. Every parameter is named from its type (paramContext, paramAttributeSet, paramMap, paramBoolean), locals are called localView, localActorRankItem and localMarkLabel, and the rank is a bare i. In the interface overrides the three ints are paramInt1 through paramInt3, so nothing tells the reader what they stand for. GameLaunchBanner and LiveActivityPlaceHolderView are getting the same treatment, so this file should match them.

My plan is to rename only. The constructors take context and attrs. initView's inflated view becomes root, the same word the sibling views are switching to. In the interface overrides I name the ints by role: playerWidth for getPlayerViewDimension, top/bottom/screenHeight for getPlayerViewExposureArea, and posterIndex/playerWidth/playerHeight for launchVideoPlayer. These bodies ignore their arguments, so the names are only documentation. I should still check the interface declaration to confirm these meanings rather than guess. In SetData the argument becomes data, the cast result item, and the rank int rank. markLabel replaces localMarkLabel. setUseInvisible's parameter becomes useInvisible, so the assignment has to keep the this. qualifier to write the field. The empty overrides keep their empty bodies and their @Override annotations. I'm deliberately not rewriting the literal 0 passed to setVisibility as View.VISIBLE, and not dropping the redundant null check before instanceof. Either would be a separate cleanup, and keeping this pass to renames keeps it easy to review.

The edge cases I must preserve are all in SetData. Null data and non-ActorRankItem objects leave the views untouched. A null actorinfo skips the avatar but still processes the rank. The branch condition is rank <= 3, so zero and negative ranks also get the third badge and the #fdb800 colour, and the existing comment says so. The mapping stays as it is: 1 gives rank_no1 with #e42b18, 2 gives rank_no2 with #ff7000, and anything else gives rank_no3. loadAvatar still dereferences item.actorinfo without a null check. I won't change that here, but someone should look at it separately.

Nothing outside this file should need changing. Parameter names are not part of Java method signatures, and all the renamed locals are private to their methods. The sibling files are being renamed in parallel, and those edits are independent of this one.

A test should pin down SetData's behaviour so the rename provably changes nothing. Ranks 1, 2 and 3 should produce the expected text, background resource and label colour. A rank of 0 or below should fall into the third-place styling. Null or non-ActorRankItem data should leave the views unchanged. A null actorinfo should skip the avatar but still apply the rank styling. setUseInvisible should still update the field, which catches a shadowing slip in that assignment.